The media-call and gift flows in the chat screen have no end-to-end test coverage. Today the tests stop at the earlier message-sending scenarios, so nothing verifies that calling an offline friend is refused with a toast, that voice and video calls go out and come in correctly and are declined while another call runs, that an incoming call reaches the user from the portal once the chat is closed, or that a received gift shows its toast and a gift can be picked from the popup. Regressions in these user-visible paths would go unnoticed, so tests should pin them down.

The test class already has helpers I can lean on: start to open a chat with a peer, peer.send and peer.await to exchange call signals by type number, plus to pick an entry from the chat's plus menu, toast, latestDialog, dialogText, bar, next for the next started activity, and waitFor for asynchronous conditions. The existing tests cover ordinary sending and send status; the call and gift paths are the untested part, and they have the most state to get wrong, so I am adding three tests rather than touching production code.

The first test is about calling out. I log the peer out and wait for the live-status view to say "离线", then choose "语音通话" and expect the toast "B 不在线，暂时无法通话。" with no dialog. That the offline check happens before any dialog opens is the key point. After the peer logs back in and shows "在线", the same menu entry opens the calling dialog, and the peer should receive a request of type 17 with content "voice". The real-time bar stays gone until the peer answers with 19; then the dialog closes and the bar appears. While that call runs, asking for video must produce the "你正在语音通话中" dialog instead of a second call. A 14 from the peer ends it: bar hidden, toast "通话已结束。". Finally a video call opens the call activity, the peer's 19 brings up the "视频通话中" text, and pressing the end button sends 14 back.

The second test covers incoming calls. A voice 17 shows an invitation dialog; accepting sends 19 and shows the bar. A video 17 arriving then must be answered with the "正在语音通话中" dialog and must not start an activity, so I check getNextStartedActivity is null. Ending from the bar's end button sends 14. A fresh video 17 now opens the call screen, accepting sends 19, and the peer's 14 finishes the activity. The tricky edge is routing when the chat is gone: after destroying the chat controller and resuming the portal, a video invitation should open the call screen directly, and refusing there sends 20; a voice invitation should instead open the chat with its dialog, and refusing it also sends 20. Using type 20 for a refusal and 14 for hanging up an established call is a distinction worth asserting explicitly.

The third test covers gifts. A gift message of type 3 with "cake" should toast "收到礼品：蛋糕（价值 10）" and render a row mentioning 蛋糕. Picking "礼品" from the plus menu opens a PopupWindow whose list, loaded asynchronously, should read 鲜花（1）, 蛋糕（10）, 跑车（100） in that order, so I wait for it. Clicking position 2 should send "car" to the peer, dismiss the popup, and add a second row mentioning 跑车.

I prefer driving everything through the UI and the real peer SDK over stubbing the call manager, because the bugs I care about live in the wiring between dialogs, the bar, activities and signal types. The cost is timing: anything that depends on network or presence goes through waitFor with a generous bound, while the immediate UI reactions after a peer.send are asserted directly, which also pins that they happen synchronously on the message.

The new tests need ListView, List, Dialog, View and ActivityController in scope; I need to check the imports, and whether chatCtl and portal are fields that start sets up, since the second test relies on both. No production changes are expected; if any assertion fails, that is the behaviour to fix.